The network API interface is being renamed from CdiApi to ZalroLinApi. FavoritesRepository still imports and injects CdiApi, so it will not compile once the old type is gone. It needs to depend on the renamed API so that it matches the other repositories.

FavoritesRepository imports com.zalrolin.android.data.network.CdiApi and takes it as its constructor parameter cdiApi, next to DaoProvider and AppExecutors. The renamed type ZalroLinApi lives in the same package as CdiApi, com.zalrolin.android.data.network. The other repositories (Carryovers, MelvoTec, Funding, User, MFA, Track, Dalteria) are switching to it in the same sweep, so leaving this file on the old name would break the build. I only swap the import and the parameter type. I keep the field name cdiApi so none of the call sites in the class body have to change. CdiNetworkException stays as it is, because the other repositories keep it too and it is probably a separate type that was not renamed.

Renaming the field as well would make for a noisier change with no effect on behaviour, so I leave that for later if we want it. Whatever builds FavoritesRepository, probably a DI module or test fixtures, needs a check to make sure it now passes a ZalroLinApi. Any fakes or mocks typed as CdiApi need the same update. No new test is needed beyond the existing favorites tests compiling and passing against the renamed interface.